When an animation property is edited, its undo/redo entry is named only after the property, so several animations with the same property all produce identically named history entries. The entry name should also identify the owning animation (or other context) so users can tell edits apart when undoing.

Today PropertyEdit derives its presentation name from the property alone: the existing constructors pass the property's display name up to AbstractDorvavikUndoEdit along with the target. That is fine for plain object properties, but animation and trigger properties, which Reference now forwards to the referred object through getTriggers and getTrigger, share property names across animations. The undo list then shows ambiguous entries. I want the caller to be able to supply a prefix, such as the animation name, that goes in front of the property display name.

The simplest route is an extra constructor that takes namePrefix and builds the name as namePrefix plus property.getDisplayName(). Everything else stays as in a plain property edit: it stores originalValue, newValue and property, keeps event null since this is not an XMLEventProperty edit, passes null as the third super argument, and calls initTooltip. I'd rather not rename edits after creation or subclass for animations. Callers choose the separator themselves. The animation-editing code still needs to be switched to this constructor. A test should check that the presentation name is exactly prefix plus display name, and that undo and redo still restore the original and new values.